MuteManager computes the current time into a local `now` in several methods (the name lookup, the muted-names listing and loading of mutes) and never reads it, which raises unused-variable warnings. Those leftovers should go, with mute lookup, listing, expiry and loading behaving exactly as before.

In `findMutedIdByName`, `getMutedNames` and the block of the loading code that reads the "mutes" object, each method stores `System.currentTimeMillis()` in a local `now` before looping. The loop bodies probably decide expiry some other way, likely through a check on the entry itself, so `now` is dead weight. The cause is leftover code, not a logic fault. I could instead thread `now` into the expiry checks so every entry in one pass is judged against a single timestamp. That would change how expiry is evaluated, though, and this cleanup should not. So I simply drop the three declarations. I still need to confirm that nothing later in those methods reads `now`, and whether other methods in the class carry the same leftover.

Behaviour should not change. Per the comments, names still match ignoring case and the first match decides, and an expired match is still removed and yields null. `getMutedNames` still removes entries during iteration and saves once at the end, only if something was removed. A malformed mute during loading still skips only that entry. Tests should pin these down: a lookup hitting an expired entry returns null and removes it, and the listing drops expired names and triggers at most one save.